On Android 8.0 (API 26) and later, the "Qafila reminder" notification posted by the alarm service never appears. It is built without a notification channel, and those Android versions silently drop notifications that have no channel. The reminder should show reliably on newer devices as it does on older ones, with its existing title, text, sound, vibration and tap-to-open behaviour unchanged.

Right now AlarmService builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel ID. Nothing in this path creates a channel either. From API 26 the system drops a notification like that. AlarmReceiver already has a channel ID and name as private constants. Rather than invent a second channel, I'll reuse those so both reminder paths land on the same user-visible channel. I'll relax them from private to package-private, which works because both classes live in the same Receiver package. Inside a Build.VERSION.SDK_INT >= O guard I'll call createNotificationChannel with IMPORTANCE_HIGH, and then pass the ID to the builder. Creating a channel that already exists is harmless, so calling it on every alarm is fine. On older APIs the guard skips channel creation, and the compat builder ignores the ID.

While I'm touching the receiver, its catch block logs e.getMessage(). That value can be null, and Log.d needs a non-null message. I'll give it a fixed message and pass the exception.

The test should assert that the posted notification has a non-null channel ID and that the manager actually knows a channel with that ID. It should also keep the existing checks on title, text and content intent.